CleanupScreensTest keeps its own private helper for advancing the main looper by a given number of milliseconds, and other test classes do the same thing on their own. I want one shared looper-advance helper, so that timing-based screen tests step time the same way and are easier to maintain.

Right now CleanupScreensTest defines a private static idle(long ms) that calls shadowOf on the main Looper and idles it for a Duration of that many milliseconds. That is the only reason the file imports Looper and java.time.Duration. Its setUp already calls BoosterCoolerJunkTest.resetHost(), so that class is where shared test plumbing lives. I'll statically import idle from BoosterCoolerJunkTest. That means BoosterCoolerJunkTest has to expose idle as an accessible static with the same signature; I still need to check that it does. Then I drop the local copy and the two imports that only it used.

Each test keeps calling idle(ms) with the same values. The shared helper must still advance only the main looper by exactly that duration, so the timing in these tests stays the same. I add no new test. What proves it is that CleanupScreensTest still compiles and its existing assertions still pass.